The OpenCV loader callback in the image-drawing activity checks for a successful load against a bare literal 0, and the synchronous init path passes that same magic number. This is unclear and fragile. Success should be expressed through OpenCV's own status value so the intent is obvious.

Right now the BaseLoaderCallback's onManagerConnected switches on status and treats case 0 as "OpenCV loaded". The comment is the only hint at what 0 means. When OpenCVLoader.initDebug() succeeds, the activity calls onManagerConnected(0) directly to run the same path, guarded by the initialized flag, into initLoading(). The literal works only because it happens to equal OpenCV's success code. A reader has to know that, and if the two uses ever drift apart the initialized/initLoading branch would silently never run.

I'll import LoaderCallbackInterface and use LoaderCallbackInterface.SUCCESS in both places: the switch case and the direct call after initDebug(). It is a compile-time constant, so it stays legal as a case label. I won't define a local constant, because the library already names this value. Behaviour shouldn't change. Load success via initAsync or initDebug should still reach initLoading() exactly once, and other statuses should fall through as before.